Issue 175: when I take the gate's "advance" option on the forest dungeon's first floor with quest 5's music going, floor 1 is silent. The quest track that played on floor 0 and after the fight should keep playing on the deeper floors, as it already does when I leave through the gate's Exit and go on to the homestead, the tower entrance and the tower clearing. A floor change should never leave the player with no music. I want a regression test that reaches floor 1 and checks, over several samples, that the quest track is the only music playing.

Today the test `theQuestMusicPlaysOnAtTheStagesAfterADungeonFloor` does everything in one long method. It loads quest 5 at the tower entrance, goes to the homestead and through its portal, then takes the map's forest to floor 0. On the pad it walks back and forth until a fight starts and wins it. It walks to the gate (EventD01) and taps the Exit. Then it checks that "music/malicious.ogg" plays alone at the homestead, the tower entrance and the tower clearing. That covers leaving a dungeon. Nothing covers going deeper into one, and that is the route the issue is about.

The cause is in SoundEffectHandler. Leaving a floor calls `stop()`, which pauses the held quest track. When the next floor starts, `start()` sees `GuardCallback.questMusic.needsMusicTrack()` and only marks the guard suspended. Any later `play()` on that MusicTrack does nothing, because the track has already been started. So the track stays paused and floor 1 has no music. The fix is for `start()` to also call `resume()` on the quest track, the way `pause()` already treats it. An alternative is to make `play()` restart a paused track, but that changes MusicTrack's contract for every caller. It could also restart the music from the beginning rather than continue it. Resuming only the quest track in `start()` is narrower and keeps the "one player" behaviour. Resuming a track that is already playing has to do no harm. That matters for the exit route and the stage changes, which must still show the same single track. I still need to check that MusicTrack's `resume()` does nothing on a track that is not paused.

For the test, I want a second scenario that shares the long setup. So I'll move everything up to "standing on floor 0 with the walker free" into a helper that returns the GameRun. I'll also turn the walk to the gate into a helper that takes the option string, either `EventD01.exitOption` or `EventD01.advanceOption`. The existing test keeps its fight-and-win step at its own start, followed by its music check after the win. Then it calls the gate helper with Exit and runs the same homestead, tower entrance and clearing checks. Its behaviour stays the same, only split up.

One detail in the move: the tower-clearing part used to reuse a `choices` variable that was declared earlier in the method. Once that earlier code goes into the helper, the test has to declare `ChoiceDialog choices` itself. The `fight` supplier is also needed in both places: in the test for the pad walk, and in the gate helper because a fight can happen on the way there.

The new test reaches floor 1 without the pad fight. It goes to the gate and takes advance, then waits for three things: `getCurrentDungeonLevel()` is 1, there is no active event class, and the player sprite is not paused. A single check could pass just before the pause takes effect. So I'll sample ten times, half a second apart, and each time assert that the playing list is exactly the quest track. The sample index goes in the message so a failure shows when the music dropped out.

The test needs to pin down two things. On the deeper floor the quest music keeps playing with no gap. It is also the only track, so resuming it does not leave a second player running alongside it. The existing exit route checks that the change does not break the stage transitions.